Several unrelated helpers all go by the name ComposeRecompose, spread across different packages. The one used to build the ApiServer toString output has nothing to do with Compose recomposition. That misleads anyone reading it. Give each helper a name that says what it does, with no change in behaviour.

Today the ApiServer wire model's toString calls ComposeRecompose.build with a StringBuilder already holding "ApiServer(name=", then this.name, then ")". The helper only appends a value and a closing tail to a builder. The name implies Compose recomposition, which is wrong. Other classes also import a ComposeRecompose from packages such as composehelpers, setters, composeutil and t, so the same name covers unrelated jobs like key-hash application and hash combining. I am renaming the string helper to ToStringTail in the text package and pointing this toString at it. Output must stay byte-identical, a null-free name included, since the constructor path guarantees a string.

The key-hash callers go to ComposeOutlines.applyCompositeKeyHash. The hash helpers in StationEntity fold into HashCombiner. Any remaining importer of text.ComposeRecompose probably also needs updating, which I still need to check. A test should pin ApiServer("x").toString() to "ApiServer(name=x)" and the empty-name case to "ApiServer(name=)".